Deserializing a Duration field that holds a JSON null fails. Reading the null token as a string makes Gson throw, so the whole object can't be parsed. A null duration should instead read as zero, the same way an unparseable string already does, and the rest of the JSON should keep parsing.

DurationTypeAdapter.read currently calls reader?.nextString() without checking anything first. It wraps Duration.parse in a try/catch that falls back to Duration.ZERO, but that only covers a bad string. When the token is NULL, nextString throws before parse is ever reached. The doc comment says the result is never null, so null input needs its own defined outcome. Mapping it to Duration.ZERO keeps that promise and matches the existing fallback.

My fix is to peek the token and, on JsonToken.NULL, consume it with nextNull before returning ZERO. Consuming it matters: if the null is left in place, the reader is misaligned for the next field. Widening the try/catch around nextString is another option, but the reader's position after a failed read is probably not reliable, so an explicit check is cleaner. The JsonDeserializer path is a separate method and may need its own look for null handling. Tests should cover a null field next to a valid field, checking both that the result is ZERO and that the neighbouring field still parses, plus a normal ISO string as a regression check.